The login check in the video comment sheet goes through the older preferences helper. Other screens are moving to one shared user-session check. Logged-out users should still be ignored by the comment sheet exactly as before, but it should read login state from that shared source.

Right now VideoCommentFragment imports AppPrefs from the prefs package and calls AppPrefs.isLogin(context) in two places. The first is the click handler, which returns early for a logged-out user. The second is onAction, where only action 1 from a logged-in user sets selectedComment from v and opens the input dialog. Other screens, such as HomeActivity, TaskCenterFragment, DouyinVideoFragment and UserMopCoinActivity, are switching from AppPrefs or LoginChecker to AppUtils.UserSession. If this fragment keeps the old helper, its view of login state could drift from theirs.

The fix is narrow. I change the import to AppUtils.UserSession and call UserSession.isLogin(context) at both sites, keeping the context argument and every condition as it is. I should check that UserSession.isLogin(Context) exists and returns the same result as the old call. I also need to confirm nothing else in the file still refers to AppPrefs. A test should cover four cases: a logged-out tap does nothing, action 1 while logged in opens the dialog, action 1 while logged out does nothing, and any other action is ignored.